When a download is requested with an etag, the existing file on disk is deleted before the request is sent. If the server then answers 304 Not Modified, the caller is told nothing changed, but the cached copy is already gone. The file should stay in place until the server actually sends new content. Also, any failing response currently triggers a header refresh and a fresh request whenever the auth-retry code list is non-empty. Only the codes in that list should trigger the refresh. Other failures should be returned as they are, without extra requests.

Right now, when resumeDownload is false, downloadDestination is deleted before any request is made. The 304 branch then returns a NotModifiedResult, so a conditional GET with an etag leaves the caller believing its file is current while nothing is on disk. The error path has a related problem. It only checks that a header provider exists and that getResponseCodesForAuthRetry() has any entries at all, so a 404 or a 500 also refreshes headers and re-issues the request, up to the MAX_AUTH_RETRY_ATTEMPTS limit.

My fix for the first problem is to keep the destination when the call is not resuming and an etag is present, and to track that state in a local flag. Because the kept file is the full previous copy, the Range request must be skipped while the flag is set. Otherwise the server would be asked for bytes past the end of a complete file. After the response code arrives, a 304 returns with the file untouched. For any other code, I delete the file and clear the flag, so the existing write path and the retry-with-Range logic for partial files behave as before. The exception is a code in the auth-retry list. That case re-calls get with the same etag, and the server may still answer 304, so the file has to survive it. The recursive call starts fresh, sees the etag and the surviving file, and keeps the file again.

For the second problem, I need one helper that checks whether a response code is in the configured auth-retry list. Both the keep-or-delete decision and the retry condition use it, so the two agree on which codes count as auth-retry codes. Building a set up front would be an option, but the list is probably short and read from settings each time, so a plain loop is enough.

Tests should cover these cases:
- An etag plus a 304 leaves the original file byte-for-byte intact.
- An etag plus a 200 replaces the file with the new body and sends no Range header.
- A listed auth code followed by a 304 on the retry keeps the file.
- A failing code not in the list makes no header-provider call and returns the failure straight away.
- Resuming without an etag still sends Range from the temp file's length.